When submitting a rejected-document correction is cancelled, for example because the screen's coroutine scope ends, the cancellation is turned into an error message shown to the user. It should propagate as a normal cancellation, without posting that message and without leaving the busy indicator stuck on.

Today `submitRejectedCorrection` wraps the call to `issuance.correctRejected` in a runCatching-style block. Its `getOrElse` maps any throwable to a translated message, which is passed to `done`, and then `busy.value` is reset to false. A `CancellationException` goes through the same path. A cancelled coroutine therefore keeps running as if nothing happened, and it reports a bogus "تعذر إصدار المستند البديل" (or the exception's message) through `done`, probably into UI state that is already gone.

I'll check for `CancellationException` inside `getOrElse` and rethrow it. Because the rethrow skips the `.let(done).also { busy.value = false }` chain, I have to clear `busy` before throwing, or the spinner stays stuck. I'd rather keep this small than restructure the function around try/finally, since the current chain and its messages stay as they are. A test should cancel the coroutine during `correctRejected`, then assert that `done` is never called and that `busy` ends false.